The binding classes look up child views through a project-local helper called ViewFinder. That helper is inconsistent between files: some use findView and some use findChildViewById, and both take the id first. The bindings should all use the standard AndroidX view-binding lookup, so they match what the library expects and need no bespoke helper.

Right now the bind method in DialogEmailSentBinding gets ivCircle and tvDialogText with ViewFinder.findView(id, rootView). It casts each result. If a result is null, it breaks out of the missingId block, and BindingErrors then reports that id. Other bindings call ViewFinder.findChildViewById instead, so the helper offers two entry points for the same job. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), so I am replacing the ViewFinder import with that one. Its argument order is the reverse, root first, then id. I also rely on it returning null for a missing view, as ViewFinder does here, so the null check and break keep working.

The casts stay as they are. A view with the right id but the wrong type still throws ClassCastException, as the existing comment says. The same swap has to happen in every binding class. After that I need to check whether anything still uses ViewFinder, and whether the viewbinding dependency is declared in the build. A test should cover two cases: binding a layout that has both views fills in both fields, and binding one that lacks tvDialogText fails with an error naming that id.